The crash report dialog's "save into file" path has no automated coverage. Today the tests only check the upload route, so nothing proves that choosing a file in the native file dialog writes the report there, that a name typed without an extension gets ".txt" appended, or that the dialog then shows its "file was saved" message. The change needed is a UI test that drives the real GTK file dialog the way a user would and checks the saved file's contents. It must never hang the test run if the dialog does not close.

The existing tests in CrashReportDialogTest open a CrashReportDialog through Ui.whenOpen, press its buttons by label through the press helper, and check results. The upload test, for example, waits until servers.files("crash") holds one file and uploading() is false, then compares its bytes to REPORT. The "save into file" button opens a native GTK file chooser. That chooser is not an SWT widget the test can press, so this path has never been exercised. I want to pin down three things: the file lands where the user chose, a bare name like "report" becomes "report.txt", and the dialog's message afterwards equals Messages.CrashReportDialog_FILE_WAS_SAVED.

Since the chooser is GTK's own, I drive it from outside the JVM with xdotool, typing the path and pressing Return as a user would. I'll add a small helper that runs xdotool with the given arguments. It merges stderr into stdout, reads all output, waits for the process, and turns any exception into an AssertionError. On top of it sits a helper listing visible X window ids through "search --onlyvisible --name ''". Mocking the file dialog would be cleaner, but the code offers no seam for that, and the point is to test the real interaction.

The hard part is timing and focus. Pressing the save button blocks the UI thread while the chooser is open, so the typing has to happen on a separate thread started just before the press. I record the visible windows beforehand and poll every 200 ms, up to 50 times, for a new window. A new window whose geometry reports "1x1" is skipped, since it is probably a helper rather than the dialog. Tests probably run without a window manager, so the chooser does not get keyboard focus on its own. I use "windowfocus --sync" before typing, with a 50 ms per-key delay, then sleep a second and send Return.

A failing test must not hang. A CountDownLatch is counted down once press returns on the UI thread. If it has not fired within 10 seconds, the helper thread keeps focusing the chooser and sending Escape, with a one-second sleep, for as long as that window is still listed. After press returns, the UI callback records dialog.getMessage() and then presses CANCEL to close the crash dialog. The callback runs inside Ui.whenOpen, so I collect into a list and assert outside.

The assertions are that exactly one dialog opened, that the messages list equals the FILE_WAS_SAVED message alone, and that report.txt exists in a fresh temp directory and contains REPORT in the default charset. If the file is missing, I fail with the folder's listing, which shows whether the extension was skipped or the name went wrong. No production code changes for this; I only need imports for File, Arrays, CountDownLatch, TimeUnit and fail.